The account Koin module reaches the interest center service factory and the savings rule binding adder through `.instance` holders, while the balance alarm binding config is passed directly. The interest center repository contract also never says that each observe call must use the same string keys as its fetch. Both should be plain singletons, and the contract should be explicit.

Right now `AccountKoinModule` registers `InterestCenterRepository` with `InterestCenterServiceFactory.instance` as its definition. It passes `SavingsRuleBindingAdder.instance` to `withOptions`, but `BalanceAlarmBindingConfig` goes in as the object itself. I want to make the factory and the adder Kotlin objects, so the module can pass them straight in as the definition and the options. The comment above the savings rule registration names `.instance` and has to change with them. `SavingsRuleDataFactory()` still builds a new factory object on every invoke, and I leave that as it is. Any other callers of the old `.instance` accessors probably break and still need a look.

I'm also putting the interest center repository interface into the `interestCenter.data` package with KDoc. It says that each fetch loads from the server and stores locally. It also says that every observe takes the same account number, year and month strings as its fetch. The edge case is a caller that fetches with one string form and observes with another, for example a month with and without a leading zero. That caller would likely see nothing, so the doc spells the rule out. A Koin verification test should pin down that `InterestCenterRepository` and `SavingsRuleRepository` still resolve after the switch to objects.